The shared base class for app tests starts a fake server once per class, but nothing clears its state between tests, and there is no easy way for a test to start as a logged-in user. Tests should each start from a clean server and be able to log in in one step, so tests don't leak into each other and so that screens that need a session can be tested.

Right now AppTest starts the server in a @BeforeClass hook and stops it in @AfterClass, so accounts, sessions and other data a test leaves behind stay visible to every later test in the same class. I'll reset the server in a @Before method, so every test starts fresh while the server itself keeps running for the whole class. That is cheaper than restarting it per test. This relies on the server offering a reset operation, which probably has to be added alongside this if it does not exist yet.

For logged-in tests, I want the same state LoginActivity leaves behind on success, without clicking through the login screen. A static helper takes a phone number, asks the server to open a session for that account, and parses the session JSON into LoginInfo with GsonUtils. It then saves the result in UserInfo. This needs account lookup by phone and openSession on the server. UserInfo is a singleton, so it also probably needs clearing between tests, and that still needs a look. A test should check that after loginAs, UserInfo holds the server's session.